The file-selector binding classes still import the old Android Support Library and the pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, so these classes no longer fit together with it and probably fail to compile against the new dependencies. The title-bar binding needs to reference the AndroidX equivalents so the module builds consistently with the rest of the app.

LibBaseTitlebarLayoutBindingImpl currently imports ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent parameter. Once the superclass and the other binding classes in this package use AndroidX types, these old names no longer match. The constructor signature would then disagree with what the superclass and mapBindings expect. That is the real break here. The annotations on their own would be cosmetic.

The fix is a straight package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. I keep the fully qualified parameter type rather than adding an import, so the file keeps its existing style. The view casts here are plain RelativeLayout and platform widgets. Unlike the choose-file binding, with its TabLayout and ViewPager, this file has no widget class to remap. The slot count of 5 and the argument order are left alone.

The superclass LibBaseTitlebarLayoutBinding still needs a check that it is migrated in step. The module's build dependencies also need a look. A compile of the module, plus inflating the title bar and checking that its four bound views are non-null, would confirm the mapping still holds.